The pair-to-Bundle helper in ComposeHelpers already knows how to store a value in a Bundle by its runtime type: Boolean, Integer, Long, Float, Double, CharSequence, Bundle, Parcelable or Serializable. That logic is locked inside the loop that builds a Bundle from key/value pairs, so any other code that needs to store one value of unknown type has to copy the instanceof chain. I want that per-value dispatch reusable for a single key, with a way to tell the caller the type was not supported. The existing pair-to-Bundle behaviour, including its exception for unsupported types, must stay the same.

Today the method loops over pairs and walks an instanceof chain for each value. A null value goes to putString with null. Boxed primitives go to the matching typed put. CharSequence, Bundle and Parcelable are then tried, and Serializable is last. Anything else falls to the final else, which throws an IllegalArgumentException naming the value's canonical class name and the key. The chain only exists inline, so other code that wants the same type mapping for one value can only copy it. Copies would drift, for example on whether Bundle is tried before Parcelable.

I will move the chain into a public static method, putInBundle(bundle, key, value). It returns true when it stores the value and false when no branch matches. The pair loop calls it and throws its existing message when it gets false. Returning a boolean rather than throwing inside the helper lets each caller decide what to do with an unknown type: a lenient caller can skip it or fall back, and the pair builder keeps its exact message with the key in it.

Branch order matters and must be kept. Bundle is itself Parcelable, so the Bundle check has to come before Parcelable, and Serializable stays last because many Parcelables are also Serializable. Null stays handled in the caller, not in the helper. Since null fails every instanceof, putInBundle returns false for it, so a new caller that passes null will get false unless it checks for null itself. The callers in other files that should use the helper still need a look. Tests should cover each supported type, including a Bundle landing as a Bundle and a Parcelable landing as a Parcelable, a false result for an unsupported type and for null, and the pair builder still putting null strings and still throwing its message.